The login repository and the remote-source interface it implements name their parameters inconsistently and misleadingly. The value passed to the login, refresh and simple-login calls is called an access token, a token, a password or a device ID depending on where you look, but it is really the login entry point sent as X-LOGIN-ENTRYPOINT. The refresh call's first argument is a login ID, not a refresh token. The names and KDoc should match on both sides so callers pass the right values, with no change in behaviour.

Right now `NidApiRepository.requestLogin` takes a nullable `accessToken` and hands it straight to `loginCall` with the headers. `requestSimpleLogin` calls it `token` and passes it to `simpleLoginCall`. `requestRefresh` takes `refreshToken` plus `accessToken`, and the inline comment says the refresh token only reaches the mapper while the request carries the access token. The Java `LoginRemoteSource` interface names those same slots `password` and `deviceId`, and its refresh method already calls the first argument `loginId`. So the Kotlin override and its interface disagree, and neither side describes the value correctly. The KDoc is where I state that this value is the X-LOGIN-ENTRYPOINT entry point.

I'm keeping this to names and documentation. Nullability, argument order and the call paths (`loginCall`, `refreshCall`, `simpleLoginCall`, `ApiResultMapper.toLoginResult`) all stay as they are, so runtime behaviour is identical. I rename on both sides together. Changing only one side would leave the override's parameter names differing from the interface's. For `requestConfidentIdList` I use `idList` on both sides. What `api.getSecretIdList` actually expects there is unclear, so I'm only making the two sides agree, not claiming anything about that value. I also update the refresh comment so it says the login ID goes only to the mapper and the request carries the entry point.

Any Kotlin caller that uses named arguments such as `accessToken =` or `refreshToken =` will stop compiling, so call sites still need a look. A test should check that the entry-point argument reaches each underlying call unchanged and that the login ID reaches the mapper.